The purchase message builder still calls field-51 helpers that no longer exist on CardholderNameEncoder, so it is out of step with the rest of the transaction code. It should fill field 51 the same way the extend-pay path does, so purchases build correctly again.

Right now PurchaseMessageBuilder chooses field 51 by MCC. An empty MCC, or one starting with "999", gets a value built from coupon, planDetail and priceIndex. Any other MCC sets field 51 only when a "required" check passes. The trouble is the method names. resolveCardholderCurrencyCode, isCardholderCurrencyRequired and getCardholderCurrencyCode do not match what CardholderNameEncoder now provides, which is the former Field51Constructor logic under getMPOSField51, hasActFlag and getBigPOS51. ExtendPayBeanConstructor already calls those.

I'll point the builder at the same three methods and leave the branching alone. That way both message builders share one field-51 rule. Writing a second set of wrappers would only let the two paths drift apart. One thing needs a look: this caller passes priceIndex as the third argument where the extend-pay path passes transType, so I should confirm the parameter means the same thing. A test should cover an empty MCC, a "999…" MCC, and a normal MCC both with and without an activity flag. In the last case field 51 must stay unset.